The template list screen types its filter/sort state as a PlanStep. That type belongs to a different feature and has nothing to do with how message templates are ordered or filtered. This makes the templates UI harder to read and keeps it tied to an unrelated concept. The filter state that the template screen and its list content pass around should be the template-specific ordering type, consistently in every place it appears.

TemplateListContent holds `$filterState` as a PlanStep and takes it as the `state` constructor argument. Inside the lazy column builder, it reads that field into a local `filterState`, next to `$filters`, `$onFilterChange`, `$selectedFilter` and `$onSelect`. So the filter/search section of the list is driven by a PlanStep value, even though everything around it is about message templates. TemplatesScreen creates this lambda and passes the same value through, and it also declares its own `$filterState` field and constructor parameter as PlanStep. The state type is therefore wrong in both places, and I need to change both together. If only one changes, the argument passed into the TemplateListContent constructor no longer type-checks.

Renaming PlanStep or widening it would drag the plan feature along with this change. Instead I retype the field, the constructor parameter and the local variable to TemplateOrder, and leave the parameter order and names as they are. Whatever builds TemplatesScreen, and whatever consumes `filterState` further down in the list section, probably still needs a look: those places must now supply and accept a TemplateOrder. A test should build the templates screen with a given TemplateOrder and check that it reaches the filter section unchanged.